Several app-owned helper classes live under androidx package names with unclear names, for example the holder of the trace-span helpers and a factory record that supplies default set entries and a session-state argument. Readers mistake them for library code, and the names say nothing about their purpose. I want these classes in the app's own namespace with descriptive names, and every dependency-graph component updated to match. Runtime behaviour must stay exactly the same: the same providers, the same set contents, the same session-state wiring.

Right now AdServiceComponent builds emojiSupportProvider by wrapping the static field androidx.emoji2.text.l_2.n in CachingProvider. It also passes androidx.activity.m_2.u as the fourth argument to SessionStateFactory, and adds androidx.activity.m_2.v as one of the two entries in the list behind defaultSourcesProvider. None of these classes belong to AndroidX. The l_2 class is what ActionTask calls to create a TraceSpan, and m_2 is what FactoryProvider builds in its case 0. Placing them under androidx package names hides that they are ours.

I am moving l_2 to TraceSpans and m_2 to FactoryRecord, and I keep the static field names n, u and v so that each call site only needs a new qualifier. This is a rename and nothing more, so each provider must still wrap or receive the same object it does today. emojiSupportHandlerProvider still takes emojiSupportProvider, and the source set still holds two single entries with an empty collection list. androidx.activity.n.y is the second entry, and I am leaving it alone here. It may need the same treatment later. I refer to TraceSpans and FactoryRecord by their simple names in this file, so I need to check whether an import is required. ActionTask refers to the span class as app.core.TraceSpans.

Other places use the same classes: RenderGraph, RendererComponent, RendererComponent2, FactoryProvider, and ActionTask, where the span factory method is also getting a clearer name. All of them have to change together, or the build fails. I should also search for reflection or keep-rules that mention the old names. A build, plus a test that the default source set still resolves to the same two entries and that session state still gets built, should be enough to confirm the rename.